The coroutine helpers and the result reader still build and check failures through home-grown lang.Failures and lang.Result types. The project is moving onto the Kotlin runtime's own Result and coroutines types. Failure results, including those in the ResumeUtil tests, should be the real Kotlin ones so they work with Kotlin continuations.

ResumeUtilTest currently makes its failure value with lang.Failures.create(ex). It passes that to ResumeUtil.deliverResult and then expects the callback to record the exception itself next to "ok v1". Elsewhere in the project, Results.exceptionOf is switching to test for kotlin.Result.Failure, and CoroutineUtils now resumes with ResultKt.createFailure instead of Result.wrap(Failures.create(...)). A test that still builds lang.Failures objects would therefore feed a kind of failure that the production path no longer recognizes. Once lang.Failures goes away, it would not compile at all. The fix is to build the failure with kotlin.ResultKt.createFailure(ex) and swap the import. Wrapping a Kotlin failure in some local adapter would only keep the old type alive.

The assertions stay as they are. A success value "v1" is delivered as-is. A failure must reach the callback as the bare exception, pinned by List.of("ok v1", ex). With mask bit 1, wrapCallbackDefault(null, 1, null) leaves the body out, so deliverResult returns false. ResumeUtil itself probably also needs a look, to make sure it unwraps failures through Results.exceptionOf.